When DbConnection.close(con) closes one connection, the connection stays recorded in the calling thread's list, so the per-thread map keeps references to closed connections. Closing a single connection should also forget it for that thread, and drop the thread's entry once nothing is left.

Right now close(Connection con) returns early on null, takes the thread's name and looks up its List in the static map. If a list is there, the method stops without touching it. The connection is closed but still recorded, so the map keeps growing with dead entries. Anything that later walks that list probably trips over connections that are already closed, but that still needs a look.

I'll take the connection out of the thread's list with l.remove(con). When the list ends up empty, I'll also remove the thread's name from map, so nothing stale stays keyed by that thread. The doc comment has to change, since it currently says the opposite. If the list is null, the method still just returns.

For the test, I'll open one connection, close it, then read the private static map by reflection. It should no longer contain the current thread's name. A finally block calls shutdown so nothing is left behind.